The KYC session setup code labels its identifiers badly. `KycSetupRequest` stores the setup id in a property named `kycId` and needs a comment to explain that it is serialized as "setupId". `getKycIdentificationSetup` calls its argument `kycId` but sends it as an identity verification id. I want the names to match what each value actually is, so readers and callers stop passing the wrong id.

Right now `ConfigurationApiService.createKycSetup` builds a `KycSetupRequest` with `kycId = setupId`. The request class only works because `@SerializedName("setupId")` maps that property onto the wire name. A separate method, `getKycIdentificationSetup(kycId)`, wraps its argument in `SessionSetupBody` and calls the API. Two different ids therefore share the label `kycId`. `getConfig(kycId)` also uses it, and I'm leaving that one alone. I'll rename the request property to `setupId` and replace the workaround comment with a real description. I'll also rename the parameter of `getKycIdentificationSetup` to `identityVerificationId`, both in `SessionConfigurationService` and in the implementation.

Everything stays a rename. The `SerializedName` values are unchanged, so the JSON keeps the same shape. The request class is constructed with named arguments, so every call site that uses `kycId =` has to switch to `setupId =`. Callers that pass the argument to `getKycIdentificationSetup` by name need checking too. A serialization test should pin down that the request still emits "setupId" and "identityVerificationId".